The second pay button on the checkout screen charges the card without checking the card fields, so empty or bad details go straight to payment. Valid four-digit security codes, such as those on American Express cards, are rejected. The payment-info reply, including any key it carries, is written in full to the log. A reply without a "secret_key" entry breaks checkout. Some reply-parsing failures give the user no message. The screen also lingers in the saved-activity list after it closes.

Right now the click handler on the paypal view calls doStripePayment() directly. That skips the card-number, expiry and CVV checks in the checkout button's handler. I will have it call checkout.performClick() instead, so both buttons go through one set of checks and I don't copy the validation. The CVV check rejects anything other than exactly three characters. I will accept three or four, with the same toast for anything outside that range.

In GetPaymentInfo.onPostExecute, the raw reply string goes to Log.d. That reply can hold "secret_key", so I will log only that payment info arrived. The same method reads "secret_key" with getString, which throws when the field is absent, and parsing then falls into the catch. Using optString gives an empty string, and the tax, shipping and total still get set. In a later JSONException catch that only prints the stack trace, I will also show Utils.showIosAlert with a generic "try again later" message so the user isn't left waiting. Finally, I will override onDestroy to remove this activity from Globals.savedActivities. CartList does the same with removeAll; remove(this) drops only the first entry, which is probably enough if the screen is added once, but that is worth checking.

Tests should cover these points. Clicking the paypal view with empty fields should give "Please enter card number". A five-digit CVV should be rejected. A four-digit CVV on an Amex-length number should reach the payment step. A reply with a secret key should leave the total correct and keep the key out of ShadowLog, and the existing tests already run against replies without that key.